The subscription store model does not hook into Realm's proxy interface for its type. The proxy class for MSubscriptionStore expects the model to expose a getter and setter pair for every persisted column, and without them the model and its proxy do not fit together. Other models, such as the customer reward, need the same thing. I want MSubscriptionStore to provide that contract for every persisted field, including the category list and the contact information link. Unmanaged objects filled by Gson should keep working as before, and managed objects should read and write their row through the proxy.

Right now MSubscriptionStore extends RealmObject and implements nothing else. The proxy for this class declares the MSubscriptionStore schema with 22 persisted properties, starting with the nullable string primary key _id, then the _subscriptionStoreCategories link list, then a mix of strings, booleans, ints and doubles. The proxy reads and writes those fields through realmGet$ and realmSet$ methods declared on com_telvenix_loyalty_models_SubscriptionsTapp_MSubscriptionStoreRealmProxyInterface. The model does not implement that interface, so the proxy subclass has nothing to override and the two do not compile as a pair.

My fix is to have the model implement that interface and give each persisted field a trivial pair of methods on the plain field. I count thirteen Strings, three ints (_exchangeRate, _maxRewardMonth, _order), two booleans (_state, _isGeneric), two doubles (_latitude, _longitude), the RealmList of MSubscriptionStoreSubCategory, and the MContactInformation link. That makes 22, the same as the schema builder's count, and I want to keep those two numbers in step. For an unmanaged object the bodies just return or assign the field. The managed proxy overrides them to use its column keys.

One option would be to route the existing public getters and setters through the new accessors. I am not doing that. The Gson class comment says fields are bound straight from their SerializedName keys, and fields left out of the JSON keep their Java defaults. Changing field storage or accessor behaviour could disturb that. Adding a separate accessor layer is the smallest change, and the existing API such as setContactInformation stays as it is. I do still need to check that the existing getters and setters reach the row for a managed object, because they touch the fields directly. The customer reward model needs the same treatment under its own interface, so I will apply the same pattern there and to any other model whose proxy expects one.

For edge cases, primitives stay non-nullable. The schema marks them REQUIRED, and the comment says JSON import rejects null for them. So realmGet$ for _state or _latitude returns the Java default on a fresh unmanaged object, not null. The String accessors can return null, and _id is nullable, so at most one row can have a null key. The list accessor returns whatever the field holds, which may be null unless something initialises it. The proxy has to cope with a null list when copying to Realm. The contact information link can be null too.

The other side is already moving with this. The proxies now pass an empty alias string as the first argument to addPersistedProperty and addPersistedLinkProperty, and the sub-category proxy uses a NO_ALIAS constant of "". Column names stay the underscore-prefixed field names, so no migration should be needed for the names. I will confirm that the schema builder's property order and count still match the columns the proxy's column info registers.

A test should create an unmanaged MSubscriptionStore, set every field through realmSet$, and read it back through realmGet$ and through the existing getters. It should also check the defaults for numbers and booleans when fields are left unset. A second test should copy the object into an in-memory Realm with copyToRealmOrUpdate. It should confirm that all 22 properties round-trip, including sub-categories and contact information, and that saving the same _id twice updates the row.